The toolbar screens (FAQ, About, Other Apps, Diagnostic, Help, Conditions, Screen Mirroring) each implement the toolbar's listener under their own callback names, so they cannot all match one shared listener. The back, cast and help buttons should reach every screen through one consistent set of callbacks.

In FaqFragment the listener overrides are onToolbarVisibilityChanged, onBackClicked and onMenuClicked. The other screens override the same three roles under different names, such as onPurchaseFlagChanged, onBackRequested, onToolBarClosed or setCastMode. A single ToolBarListener cannot declare all of these, and an override of a member the interface lacks does not compile. I could pile every variant into the interface as default methods, but the bar's click handlers would still call only one name per button, so most overrides would never run. Instead I name each callback after what its button does. The cast button passes its selected state to setMirroringEnabled, back calls goBack, the forum button calls openHelpMenu, and the upgrade button calls onGoProClicked.

In FaqFragment only the names change. The bodies still forward to viewModel.setPurchaseFlag and activity?.onBackPressed, and openHelpMenu stays empty. The isVisible parameter name no longer matches the interface's "enabled", which Kotlin only warns about. ToolbarClickListener's case 2 now routes to openHelpMenu too. Any other screen or caller using the old names still needs a look. A test should check that tapping back pops the screen, and that tapping cast passes castButton.isSelected into the activity-scoped PurchaseViewModel.